The DNS lookup test in ToolsTest repeats the same sequence three times: set the query type, clear the screen, type a name, press DNS, wait for "Answer(s)" to appear, then read the screen. The copies differ only in the query type index and the name. That makes the test long and hard to scan, and a fix to one copy can easily miss the others. The test should read as three short lookups with their expectations, and its coverage and assertions should stay exactly as they are.

Today the test writes out the lookup steps three times. The first run leaves ipv6Utility.SupportedQueryTypeIndex unset. The second sets it to 2 and clears the screen. The third sets it back to 0 and clears again. Each run types into R.id.textinput, clicks "DNS", waits until info(screen) contains "Answer(s)", and then inspects info(screen). The repeated steps bury the actual checks: the answer for host.test compared against 2001:db8::53 and the clipboard, localhost.test. for 127.0.0.1, and an empty answer plus NXDOMAIN for nohost.test.

I'll pull the steps into a private helper that takes the screen, the query type index and the name, and returns what the screen shows. It will set the query type index itself and always clear first, so every call starts from the same state. That means the first lookup now also sets index 0 and clears the screen, which it did not do before. Clearing an already empty screen should be harmless, but I should check that tools.clear(null) is fine to call before any lookup has run. Returning the text, rather than asserting inside the helper, keeps each call site's expectation visible. The NXDOMAIN check still reads info(screen) after the last lookup, which is the same screen state the helper returned.

Nothing outside this test depends on the helper, so no other code has to change. The helper declares throws Exception because type, clickButton and waitUntil may throw. The test should still pin the same facts as before: the AAAA answer and the clipboard copy, the reverse lookup name, the empty answer, and NXDOMAIN for the missing host.